Downloaded files get a name taken from the URL that still starts with "/", and a URL with no "/" at all makes the fragment crash, both when it checks whether a file is already on storage and when it starts a download. The name should be just the part after the last slash, and every list screen should build it the same way so finished downloads are found again.

Right now both the download start and getFileStatus call substring(lastIndexOf("/")). That keeps the slash, so ".../files/a.pdf" becomes "/a.pdf". When the URL has no slash, lastIndexOf returns -1 and substring(-1) throws. The lookup only works because File(parent, child) tolerates the leading separator. The name that goes to DownloadService as the "fileName" extra still carries it, and how the service uses that extra needs a look. I will start the substring one past the last slash. With no slash that becomes substring(0), the whole URL, so there is no exception. I prefer this to guarding against -1 separately because a single expression covers both cases.

The two call sites in this fragment have to stay identical, or a finished download is never matched again. The other fragments (Jokes, Drawing, ScientificNews, Poem, Essay) build the name the same way and need the same edit, along with their comments. Files already saved under the slash-prefixed name probably resolve to the same path, since File joins the separator, but I should confirm that. A URL ending in "/" now gives an empty name. getFileStatus already returns "" in that case, but the download path would send an empty name to the service, and that still needs checking. Tests should cover "a/b/c.pdf" giving "c.pdf", a slash-free URL giving itself, and a trailing-slash URL giving "".